Fabric mods running on NeoForge through this layer register listeners on ServerChunkEvents and ServerBlockEntityEvents, but those listeners never run. Nothing bridges the game's chunk load and unload events to them, so mods that track per-chunk state or block entities silently miss every load and unload on the server. These events should fire on the server as they do under Fabric.

Right now ServerChunkEvents only defines the CHUNK_LOAD and CHUNK_UNLOAD Event objects and their invoker lambdas. Nothing calls those invokers, and the same goes for ServerBlockEntityEvents' BLOCK_ENTITY_LOAD and BLOCK_ENTITY_UNLOAD. NeoForge already posts ChunkEvent.Load and ChunkEvent.Unload on its game bus, so I'll give this class static handlers for those, following the pattern I'm using in ServerWorldEvents. VelveVia can then register them by method reference on NeoForge.EVENT_BUS next to the others. Keeping the handlers in the API class keeps each bridge next to the event it feeds.

ChunkEvent fires for client levels too, so each handler checks that getLevel() is a ServerLevel and does nothing otherwise. The order should match Fabric's contract. On load, the chunk event fires first and then each block entity in getBlockEntities() gets its load event. On unload, the block entities leave first and the chunk event comes last. A test should post both NeoForge events for a server level and a non-server level. It should check the listener call order and that nothing fires for the client level. It should also check that a chunk with no block entities still fires the chunk event.